On the registration page, picking a file or recording audio can come back with a successful result but no file. This happens when the picker or recorder returns no data at all, or returns data without a Uri. In that case the activity crashes while handling the result, because it logs and reads the missing Uri. The Lollipop file chooser path has the same crash. When nothing comes back, the page should stay unchanged. A pending web file chooser should be closed the same way a cancel closes it, so the page is not left waiting forever.

In the 2222 and 3333 branches of onActivityResult, `result` is already computed null-safely as `data == null ? null : data.getData()`. The code then calls `result.toString()` right away in a log statement anyway. The 3333 branch goes on to parse and inject without checking anything. The 2222 branch injects only when both chrome-client callbacks are absent, and it never checks `result` before calling `toString()` a second time. In onActivityResultAboveL, `result` can likewise be null by the time it is logged and then wrapped as `new Uri[] { result }`. The null check is effectively undone by the very next line.

The fix starts with the logs. Concatenating `result` directly prints "null" instead of throwing, so each log line that runs before a null check drops its `toString()`. In the 2222 branch, I add `result != null` to the local-injection condition, so a pick with no file pushes no setInputText. I keep that check inside the existing condition and don't return early, because the else side still has to hand something to a waiting callback. Whatever the else path does with the single Uri then receives null. For the old-style upload message, that is probably the normal way to say nothing was chosen, but it still needs a look. For 3333, I wrap the path lookup and the injection in a null check, so the page is left alone.

For the Lollipop callback, I considered skipping `onReceiveValue` when there is no result. I rejected that. WebView requires the callback to be answered exactly once, or later choosers stop working. Passing null is the documented cancel signal, so I send null instead of an array containing null. The `setFilePathCallback(null)` reset stays as it is.

The test should pin down three cases. First, a chooseFile returning RESULT_OK with a null intent evaluates no JavaScript. Second, a recordAudio returning an empty Intent evaluates no JavaScript either. Third, an onShowFileChooser callback receiving a null result should get null, not an array. The existing test should keep passing: it still injects the path for a real pick.